The game class calls the framework through single-letter methods and fields like `a()`, `b()`, `f()`, `g()` and `h().L`. Nobody can tell from these what the screen measurement reads or which lifecycle method is being overridden. The code should use the framework's real, readable API names across the codebase, with behaviour unchanged, so the code is easy to maintain.

Right now `PepperCarrotGame` overrides `a()` as its startup hook. In `measureScreen` it reads screen width and height via `Gdx.graphics.a()` and `b()`, and pixel density via `f()` and `g()`. It also derives `pixelSize` from `(new Sprite()).h().L`. The names are opaque. Going by the arithmetic, width is divided by the X density and height by the Y density to get inches, and the diagonal sets the UI scale. So I map the calls to `getWidth`, `getHeight`, `getPpiX` and `getPpiY`, and the override becomes `create()`. The sprite expression reads as the alpha of its color, so it becomes `getColor().a`. I should confirm that against the Sprite API. The edge case is the override: if `create()` doesn't match the base `Game` signature, the startup code never runs, and `measureScreen` has to run before `GameScreen` is built.

I'm renaming to the standard API rather than adding local wrapper aliases. Wrappers would leave two vocabularies in the code. The same translation has to happen in the stages and other callers of Gdx, viewport, preferences, batch and skin, so the whole project compiles against one API. A check should pin down that `aspectRatio`, `uiScale` and `pixelSize` come out the same as before for a known screen size and density.